On the accounts list, typing a search leaves the old rows on screen even though they are gone from the list, and clearing the box within two seconds of typing doesn't return the full list. A pending search can also still run after the screen closes.

When the query text changes to something non-empty, the listener resets pageNo and preLast, stores searchText and clears accounts. It never tells accountsListAdapter, so the view keeps drawing rows the list no longer holds, which is probably a crash risk too. It then restarts the Timer with a 2000 ms delay. The empty-text branch only runs when isSearched is true. If the user clears the box before the timer fires, that branch is skipped. The timer is not cancelled, so the search with the stale searchText still runs. Separately, onDestroy clears Config.COMMON_FILTER but leaves the timer running, so MyTimerTask can fire against a destroyed activity.

I'll notify the adapter right after clearing, guarding against it being null before the first load. I'll widen the empty-text condition to also fire when searchText is still non-empty. That cancels the pending task and resets paging. I'd rather not flip isSearched early, since other code probably relies on its meaning; that still needs a look. I'll cancel the timer in onDestroy. Tests should pin three things: a keystroke empties the visible list at once, clearing the box within 2000 ms restores the unfiltered list with no late search, and no search runs after the activity is destroyed.